The payment handler adapter assumes that a message hands back its child messages as a List. Message children are moving toward being exposed as something you can only iterate. Clearing pending states and writing children into a parent's "messages" entry should keep working, without depending on list-only operations.

PaymentHandlerAdapter reads message.getMessages() in two places: removeAllPendingStates, and the method that builds a parent map's "messages" children. Both store the result in a List<Message> local. Yet each one only walks the children with a for-each loop. There is no size, indexing or mutation of that collection. The List type is stricter than what the code actually uses, and it would break once getMessages returns a broader type. That return type is probably becoming Iterable<Message>, but this still needs a check on Message itself.

The smallest fix is to type both locals as Iterable<Message>. Copying the children into a new ArrayList would also work, but it adds an allocation for no benefit. Behaviour stays the same: each child is still visited in iteration order. Other callers of getMessages that do call size() or get() need a look. A test should check that removeAllPendingStates clears the pending flag on every child. It should also check that the serialized "messages" children keep their order.